In the video editor, after making a change such as trimming a clip, pressing Cancel shows a confirmation alert. Choosing the option to keep editing closes the alert but leaves the editor blank: the whole screen stays invisible. Declining the alert should simply remove it and leave the editor fully visible and usable, with nothing discarded.

The cause is in ConfirmDialog.dismiss. It runs an apply block on the dialog's container cast to ViewGroup, and inside that block the bare id and alpha assignments bind to the container rather than to the dialog. So dismissing sets the host view's alpha to 0 and clears its id, then removes the dialog. The editor root ends up transparent. The intent was clearly to reset the dialog itself, so I'll qualify both assignments with this@ConfirmDialog and keep the removeView call where it is. Restructuring dismiss entirely isn't needed; the receiver mix-up is the whole bug.

For the test, I want a real path to the alert. An untouched editor probably closes without asking, so the test first needs an edit to discard. I'll open the trim tool on the clip at adapter position 3, move the start to 500_000_000 ns, and accept. Then I press Cancel, wait for the view with id confirmCancelDialogId to appear, and press disagreeButton. The test should check that the editor is not finishing, that the dialog's button is gone from the hierarchy, and that the root view's alpha is still 1f, which is the check that fails today.